The home-page fragments, including the shop fragment, drive the pull-to-refresh layout and the loading overlay through methods with unclear names: `a(true)`, `a()`, `b()`, `a(callback)`, and a listener type called `d_2`. Readers cannot tell which call shows the spinner, which hides it, and which shows a retry screen. A comment in the shop fragment even points to `llLoading.a()` to explain behaviour. The wanted outcome is call sites that say plainly what happens at each point, with no change in what the user sees.

The shop fragment turns on `dwRefreshLayout.a(true)`, registers a `WyhRefreshLayout.d_2` refresh listener, calls `llLoading.b()` before `loadHomeData("0")`, and calls `llLoading.a()` in several places. Those places are after the first load finishes when `isFresh` equals "0", in a request's `onError`, and in the branches for the "无权限访问!" message and `getCode() == 1`. The sibling home fragments do the same thing, and they also use `llLoading.a(() -> loadHomeData())`, or the same with `loadHomeShopData` or `getHomeData`, as a failure screen with a retry. The only way to know which overload does what is to go and read the widget classes. That is the whole problem, since the logic itself is not wrong.

I will give these meaningful names on the widgets and update every caller: `setLoadMoreEnabled`, `OnRefreshListener`, `showLoading`, `showContent`, and `showError(retry)`. A thin wrapper would leave two names for each action, so I'd rather rename outright. The no-arg `a()` and the one-arg `a(...)` differ only in arity, and they must map to different names: `showContent` and `showError`. I need to check each call for that. The comment in the shop fragment that cites `llLoading.a()` has to change to `showContent()` as well, or it will name something that no longer exists.

Any other users of these widgets, including XML-inflated subclasses or other screens, probably need the same edit. I'll search the project before building. There is no behaviour to test beyond what is there now. A compile, plus a quick check that first load, error, and retry still show the same states, is the thing to confirm.